Some users have a local music database file that was written without Room's identity bookkeeping, either by an older build or by another tool, but at the same version number. We have no test that shows what happens when the app opens such a file. It should open normally and keep the existing songs when the `local_songs` table and its indices match the current schema. It should fail loudly, with a message that names the table and the missing piece, when they do not. Without this, a future schema or build change could quietly break existing users or wipe their library.

The Room-backed `AppDatabase` already has tests in `LocalMusicRulesTest` that use an in-memory build. None of them start from a database file created outside Room. A file with no Room identity record is handled differently when opened. My understanding of Room's open helper is that it checks the schema against the entity definitions and then either adopts the file or throws an `IllegalStateException` whose message lists the mismatched table. I still need to confirm how the version and migration setup in `AppDatabase` interacts with this. I want a test that pins this behaviour down rather than relying on memory of library internals.

The need is coverage, not a fix, so no production code should change. The test builds real files with the framework `SQLiteDatabase.openOrCreateDatabase` under `context.getDatabasePath`, runs raw DDL, inserts one row and sets `db.version = 1`. It then hands the path to `Room.databaseBuilder` with `allowMainThreadQueries()` so queries can run directly. I could use Room's migration testing helper instead, but writing the DDL by hand is closer to a file that some other writer produced, and it needs no exported schema. The `CREATE TABLE` text has to match the `LocalSong` entity exactly: every column name, type, nullability and the autoincrement primary key. It also needs the unique index on `filePath` and plain indices on `artist` and `album`. I should check these against the entity before relying on them. The version must match the version `AppDatabase` declares, probably 1, or Room will try a migration instead of validating the schema.

There are two cases. In the matching case, every statement is applied and `getAll()` should return the pre-inserted "晴天" row. That proves the file was adopted and no destructive recreation happened. In the lacking case, the last index, `index_local_songs_album`, is dropped. Validation should then fail on first access, because Room opens lazily. So the `assertThrows(IllegalStateException::class.java)` wraps the `getAll()` call, not the build.

For the failure case, the assertion checks that the message contains `local_songs(com.brinobex.music.data.db.LocalSong)` and `index_local_songs_album`. That keeps the test tied to the table and the missing index, without depending on the full wording, which Room may change. I pass `error.message` as the assertion message so a failure prints what Room actually said.

Housekeeping: separate file names, `matching.db` and `lacking.db`, keep the two cases from sharing state. Both Room instances are closed, and `use` closes the raw SQLite handle before Room opens the file. The test needs imports for `SQLiteDatabase` and `assertThrows`. The parent directory may not exist under Robolectric, so I create it first.